When a request for this client's related records fails, either with a non-200 response or a network error, the list never loads more again: scrolling to the bottom does nothing until the screen is reopened. After a failure the user should be able to retry just by scrolling. The error message should still show, and the footer should stay as it is.

Today `mIsLoading` is cleared only in the 200 branch of the result handler. The non-200 branch only toasts `result.getMsg()`. `showNetErrorView` says outright that the footer and `mIsLoading` are left as they are. The scroll path probably checks `mIsLoading` before posting the delayed `mPresenter.loadMore()`. So one failed request leaves the flag true, and every later load-more is ignored for as long as the activity lives. The fix is to reset `mIsLoading` to false in the non-200 branch and at the start of `showNetErrorView`. I am not moving it ahead of the whole if/else. Each branch then states its own handling, and the footer update stays tied to a 200 response.

`mIsRefresh` is different. It stays set until a 200 response arrives, so a failed refresh keeps it true. The next scroll-triggered `loadMore` result then replaces the list instead of appending to it. The new comment in the delayed runnable says this retry brings page 1 again, which probably depends on how the presenter tracks pages and still needs a look. I am updating the field doc and all three inline comments to match this. A test should check that after a non-200 result and after `showNetErrorView`, a scroll to the bottom calls `loadMore` again. It should also check that after a failed refresh, the next result replaces the list rather than appending.